The post editing manager no longer fits the code around it. The analytics events it logs are still reached through the old catch-all analytics holder, while the rest of the app has moved to separate event classes in the analytics package. The media listener it calls and the media file entry it reads have also been renamed. The manager should work against the current analytics classes, listener and file entry. The events it sends must keep the same names and parameters so post-editing metrics stay continuous, and tapping a photo or video must still open the right editor.

Today PostEditManager logs its post-editing analytics through nested types on AnalyticsEvents. Start and end of an edit go through AnalyticsEvents.AnalyticsEvent2, with separate constants for posts with and without a group. Privacy and group selection are recorded through AnalyticsEvents.LegacyEvent. sendEndAnalytics takes an AnalyticsEvents.PostEdit.PostAction and puts its value into the "status" parameter. When a media item is tapped, it calls listener.openEditor with a PhotoEditorFragment built from item.getFileEntry().file, or a VideoTrimFragment built from that file's path.

The code around it has moved on. The other call sites already import AnalyticsEvent2 straight from the analytics package, and the media editor fragment drops the AnalyticsEvents import. The media editor fragment implements MediaActionListener with openFragment(BaseFragment) and openFragment(BaseFragment, Bundle) in place of the old item-click methods. That fragment also reads the file entry through a field other than file. So this manager is one of the places still written against the old shapes, and it has to follow them to build.

The smallest fix is to keep the logic as it is and point each reference at its new home. I import AnalyticsEvent2 and LegacyEvent from the analytics package and PostAction from analytics.post. I drop the AnalyticsEvents import and shorten each qualified use. I could keep a thin forwarding layer on the old holder so this file would not need touching. But the neighbouring files already import the new classes directly, and two routes to the same constants would invite drift. The event constants themselves stay as they are: startEditPostEvent, startEditPostEventNoGroup, endEditPostEvent, endEditPostEventNoGroup, setPostPrivacyEvent and posToGrouPage. Nothing in the parameter maps changes either, so whatever reaches the analytics backend should be the same as long as the relocated constants carry the same names. That needs a quick look in the new classes.

For media, I call listener.openFragment in place of openEditor and pass item.getFileEntry().localMediaUri to PhotoEditorFragment.newInstance. The video path comes from localMediaUri.getPath(). I need to confirm that PhotoEditorFragment.newInstance now accepts whatever type localMediaUri is. If localMediaUri is an android Uri and not a File, getPath() on a content-scheme Uri may not be a usable file path for VideoTrimFragment. That is worth checking against how entries are created, because the old code took the path of a real file. An entry whose localMediaUri is null would throw on the video path here just as a null file would have before, so behaviour on that edge does not change.

Other files probably need the same treatment. Any remaining users of AnalyticsEvents nested types, any remaining MediaActionListener implementations still overriding the old method names, and any readers of the file entry's old field will fail to build until they are updated. A project-wide search for those names is the way to find them. The new imports sit above the android imports, matching the other updated files, though that is only ordering.

A test should pin down that starting and ending an edit logs the same event constant as before, with or without a group. It should check that the end event carries PostAction's value as "status" along with the latency. The privacy and group events should still go through recordEvent with their existing keys. On the media side, tapping a "Photo" item (case-insensitive) should hand openFragment a PhotoEditorFragment for that entry's media, and tapping a "Video" item should hand it a VideoTrimFragment with that media's path.